Preference keys, bundle/intent keys and the language name "Marathi" are written as raw string literals all over the app: in the splash screen, the campaign screen, the song-list and favourites fragments, and their adapters. The same literal is repeated in every place that reads or writes it. A single typo makes a read quietly fall back to its default value, or makes a language check quietly fail, with no compiler error. I want every one of these keys and names referenced from one shared definition. Their stored values must not change, so existing preferences and intents keep working.

Right now the splash activity reads and writes the streaming-quality preference under the literal "com.brabelor.musiclib.STREAMING_QUALITY". It stores the campaign ad id under "ADMOB_CAMPAIGN_ID", and stores and compares the data version under "VERSION". It also decides the video tile title by comparing the saved language name to "Marathi". Other classes repeat the same strings. CampaignActivity reads "ADMOB_CAMPAIGN_ID" back. The fragments pass "com.brabelor.musiclib.SONG_LIST", "POSITION" and "CALLER_TUNE" through bundles and intents. Several adapters test for "Marathi". Each pair of writer and reader only agrees because someone typed the same characters twice.

The fix I want is to route every use through a named constant. Keys and values that belong to the app get constants in AppConstants, and the streaming-quality key gets one on BaseActivity, next to the existing StreamingQualityOptionsItems and VIDEO_MARATHI. The language name belongs with LanguageUtil, so it becomes LanguageUtil.MARATHI. I could have made a brand-new keys class. But the code already keeps shared values in AppConstants and BaseActivity, so I'll follow that pattern rather than add yet another home for them.

The important edge case is compatibility. Each constant must hold exactly the string it replaces: "VERSION", "ADMOB_CAMPAIGN_ID", the full "com.brabelor.musiclib." keys, and "Marathi". If any of them differs, users who upgrade lose their saved streaming quality or campaign id. The version comparison in Parse_Version would fall back to 1 and reload article data. The "Marathi" checks use equalsIgnoreCase, so matching case isn't strictly needed there, but I'll keep it identical anyway. There is one inconsistency to watch. SongListPagerFragment reads CALLER_TUNE as a boolean, but FavouriteListFragment writes a parcelable list under the same key. Sharing a constant doesn't change that behaviour, and I'm not touching it here. While I'm in SongListPagerFragment I'll also drop the empty SONG_LIST containsKey block and use TAG for its log calls.

Every file that uses these literals has to change together. That covers SplashActivity, CampaignActivity, FragmentSongList, SongListPagerFragment, FavouriteListFragment, and the SongPager and Favourite adapters. There are probably other activities too, such as a settings screen that also writes STREAMING_QUALITY, which I still need to grep for. Any writer left on its literal still works as long as the values match, but it undermines the point of the change. In a separate small file, AndroidIdFunction should use Settings.Secure.ANDROID_ID instead of "android_id", and can drop its redundant this. qualifiers.

A test should pin down each constant's exact string value, so that a later rename can't silently orphan stored data. It should also check round trips. A preference written under STREAMING_QUALITY is read back by the splash quality dialog. A version float saved by the parser task is read by the next version check. A bundle built with SONG_LIST and POSITION is read by FragmentSongList, giving the same iPosition as before.